The visibility-line matrix SHP encoder builds its records against the concrete `com.luciad.shape.Shape` type. The rest of the code base is moving to the `ILcdShape` and `ILcdPoint` interfaces, and this encoder should follow. Its record list, the array handed to `MultiShape.setShapes`, and the per-matrix record helper should all be typed against `ILcdShape`. Output must stay exactly the same: one `MultiShape` element in the SHP model.

Today `TLcyVisibilityLineMatrixSHPModelEncoder` imports `com.luciad.shape.Shape`. It collects one record per `ILcdVisibilityMatrixView` into an `ArrayList<Shape>` through `toShpRecord`, copies that list into a `Shape[]` for `MultiShape.setShapes`, and adds the collection to the `ObjectTable` model. The same move away from the concrete `Shape` and `Point` types is happening in the drawing group action, the drawing transfer handler and the MBTiles node. Those files now build `ILcdShape[]` arrays for `ShapeGroup.setShapes`, `FeatureGeometry` and `DrawingTransferable`. That suggests these setters probably accept `ILcdShape[]` now, and a `Shape[]` would no longer fit cleanly.

I could keep `Shape` and cast at the `setShapes` call. But that leaves this encoder as the one holdout tied to the concrete type. So I will change the import, the list's element type, the array passed to `setShapes` and the return type of `toShpRecord` to `ILcdShape`. Whatever `toShpRecord` builds from the `PointSequence2D` probably already implements `ILcdShape`, though I still need to check that. The `MultiShape` signature and any other callers of `toShpRecord` also need a look. Behaviour is unchanged, including the edge case where no views yield an empty `MultiShape`. A test should encode a model with zero views and one with a few views, and confirm there is exactly one element with the expected number of sub-shapes.